The start-using screen's view model still exposes its result and error outcomes through the project's own flow helpers (FlowFactory, ReadOnlyValueFlow, updateState), while the neighbouring end-using, lost-item and using-car view models are moving to plain kotlinx StateFlow. This leaves the screens inconsistent and ties this one to a helper layer we want to retire. Its outcomes should be observable as ordinary read-only StateFlows that start from an empty ResponseState. Its LiveData texts, loading flag and reservation info should be reachable from Java as plain fields, matching the sibling view models.

Today StartUsingViewModel builds resultFlow and errorFlow with FlowFactory.create<ResponseState>() and exposes them through ReadOnlyValueFlow wrappers. The task callbacks push values with updateState(null, ResponseState(...)), and each push runs inside viewModelScope.launch. The UI texts (cardlessStatusText, messageText, titleText and the rest), loadingLiveData and reserveInfo are plain Kotlin properties, so Java code reaches them only through generated getters. The sibling view models are moving to MutableStateFlow(ResponseState()) with an asStateFlow() view, and @JvmField on their LiveData. This class needs converting too.

I will make each backing flow a MutableStateFlow seeded with ResponseState() and publish resultStateFlow and errorStateFlow through asStateFlow(). The callbacks then assign .value directly. I am not keeping a thin adapter over the old helpers. That would keep the helper layer alive for one screen, and the other view models show the direction is plain StateFlow. I will keep the viewModelScope.launch around the assignments. A StateFlow write does not need a coroutine, but keeping the launch means nothing is written once the view model is cleared, which the existing comment relies on. resultFlow and errorFlow stay public without @JvmField, as in UsingCarViewModel's _stateFlow. The read-only views, the LiveData fields and reserveInfo get @JvmField. reserveInfo is a var assigned in init, and that still works with the annotation.

There are behaviour changes I need to watch. A StateFlow replays its current value, so a new collector immediately receives the empty ResponseState(). Collectors must treat a state with no outDto and no errorCd as "nothing yet" rather than as a result. A StateFlow also drops an assignment equal to the current value. If ResponseState has value equality, the same error code reported twice in a row is delivered only once, so I will check how collectors react to repeated errors. Whatever the old helper did with its key argument (null here) goes away, and I should confirm no collector depends on it.

Other code has to follow. Kotlin collectors of resultStateFlow and errorStateFlow probably need to move from the helper's collection API to collect. Java callers that used getCardlessStatusText(), getReserveInfo() and similar getters must switch to field access. A test should check three things: each flow starts at an empty ResponseState, a success callback publishes task.result as outDto, and an error callback publishes the errorCode as errorCd.